In ZipExtractor, the buffered wrapper around the zip entry input stream is called inputStream1. That name says nothing about its role and is easy to mix up with inputStream. It should get a descriptive name so the extraction loop reads clearly and is easier to maintain.

Inside the extraction loop of ZipExtractor, each entry's bytes are read through a BufferedInputStream that wraps inputStream, and that wrapper is stored in a local called inputStream1. The read loop pulls up to BUFFER bytes at a time into data and keeps writing while read is at least zero. The comment notes that ZipInputStream returns -1 at the end of the current entry, so each file gets only its own bytes. The name inputStream1 suggests a numbered duplicate rather than a buffering layer, and a reader can easily confuse it with inputStream. I am renaming it to bufferedInput, which states what it is and matches the style of outputStream and fos nearby.

This is a rename of a local variable only. The declaration and its single use in the while condition both change, and nothing else references the name. Buffering, the loop bounds and the write calls stay exactly as they are. No new test is needed, but existing extraction tests should still pass, which confirms each entry's contents are unchanged.